Background music misbehaves in several ways. If a tune has been paused or has finished, starting a new one leaves the old player unreleased. Two volume fades started close together fight over the volume and may never settle. Muting during a fade gets undone as the fade keeps setting the volume, and a fade can touch a player that stopMusic has just released. Separately, stopSound unloads the effect instead of just silencing it. Each new tune should free the old player, the most recent fade should win, mute should hold, and stopping an effect should leave it loaded.

Today playMusic only builds a new player when mediaPlayer is null or not playing. A paused or finished player still counts as "not playing", and it is simply overwritten, so it is never stopped or released. setMusicVolume starts a thread that walks the shared mediaVolume toward its target in 0.01 steps, without any locking. When two fades overlap, one pushes the value up and the other pushes it down, and they can cancel each other out indefinitely. The thread also checks mediaPlayer for null and then calls setVolume on it later, so stopMusic on another thread can release or clear the player in between. And because setVolume runs on every step, a mute that happens mid-fade is overwritten.

For playMusic I call stopMusic before creating the new player, so any existing non-playing instance is stopped and released. I make playMusic, stopMusic, setMuted and setMusicVolume synchronized on the manager. To handle overlapping fades I use a generation counter, fades. Each setMusicVolume call that starts a fade increments it and captures its own number, and a fade thread gives up as soon as its number is no longer the latest. I prefer this over interrupting the previous thread because it needs no stored thread reference. Each step runs inside a synchronized block on SoundManager.this, re-checks mediaPlayer, the target and the generation, updates mediaVolume, and calls setVolume only when not muted. That way a muted fade still tracks the intended volume for setMuted(false) to restore. The sleep stays outside the lock so other callers are not blocked for 20 ms. The existing snap-to-target within 0.02 stays the same.

stopSound currently unloads the sample and drops it from loadedSounds, so the next play would need a reload. I want it to stop only the playing stream: look up the sound ID, stop playingStreams.get(soundID), and delete that entry. playingStreams probably maps sound IDs to stream IDs where effects are played, and that needs a look to confirm. If the sound has no stream entry, the lookup likely returns a default value that soundPool.stop ignores, which is also worth checking.

A test should play a tune, pause it, play again, and assert the first player's shadow reaches the END state. It should then start a fade to 0.1 and immediately another to 0.8, poll for up to about three seconds, and assert the left volume settles at 0.8.